The speed-test run tests are harder to read and maintain than they need to be. Two tests, the one that cancels a running test with the back button and the one that drops Wi-Fi mid-run, each carry the same long inline stack-scan check that no speed-test run is still alive. The config-timeout test also hides a missing dialog behind null checks. I want the tests tidied so the "run has stopped" check has a name, and a missing dialog fails loudly instead of showing up as a confusing null comparison.

Today the cancel test and the Wi-Fi-loss test each pass `waitFor` an identical lambda. It walks `Thread.getAllStackTraces()` and asserts that no frame's class name ends with "RunnableSpeedTest". The only difference between them is the timeout, 10 in one and 60 in the other. The duplication is noisy and easy to let drift. I'll pull the predicate into a private static helper, `noRunLeft`, with a short doc comment, and pass it by method reference. Its behaviour stays exactly the same, and each test keeps its own timeout. I'm keeping it a plain boolean helper rather than folding the wait and timeout into it, because `waitFor` is already the shared polling tool and the two call sites want different limits.

The loadConfig timeout test guards against `ShadowDialog.getLatestDialog()` being null and compares a possibly-null string. If no dialog appears, the failure reads as expected "Timed out…" but was null, which hides the real cause. It also calls `getLatestDialog()` twice. I'll cast the `findViewById(R.id.textMsg)` result straight to `TextView` and read its text. A missing dialog then throws a NullPointerException at that line, which points directly at the problem.

One edge case to keep: the text must still be read before `release.countDown()`, so the held config response can't change the dialog first. `idleFor` over 60 seconds stays ahead of it. The assertion message and the expected string stay unchanged. Nothing outside this test class needs to change. The tests should keep pinning down the same things as before: the timeout message is shown, and no RunnableSpeedTest frame remains after a cancel or a Wi-Fi loss.